The Square jobs test suite checks only that a published opus appears on the recommend and hot pages. It never checks what a user does with a card. Two card actions need coverage against the real test server. First, praising a card from another account must raise the count shown on the card and leave the server reporting the new count and the praised state. Second, tapping play on a card must start the player on that opus's video URL. Without these tests, a regression in either action could ship unnoticed.

Right now the test class has helpers to register, publish, host a fragment and wait. `find` walks a view tree and returns the first view of a given type whose opus id matches. The only test publishes an opus and waits for it to show up as a `BestVideoItem` on `RecommendFragment`. Nothing exercises the actions on a `TopicCardView`. That leaves praise and play untested even though both go over the network or into the player.

For praise I want the check to be end to end. I register an author and publish an opus. Then I register a second account, "fan", so the praise does not come from the owner. I show `HotFragment`, wait for the card, and read `R.id.praise_num`, which should be "0". Then I click `R.id.praise_layout` and wait for the text to become "1". The screen alone could be an optimistic local update, so I also ask the server. I add a small `serverOpus` helper that calls `TopicRequests.getOpusInfo` with the current session and user id, stores either `result.getData()` or the error result in a one-slot array, and waits until that slot is filled. It returns the `OpusInfo`, or null on error. An error therefore shows up as a null and fails the assertions. Inside a callback test, that is simpler than throwing. The test then asserts `getPraiseNum()` is 1 and `beenPraised()` is true.

For play, the difficulty is that Robolectric has no real video pipeline. I install a `ShadowMediaPlayer` media info provider that records every `DataSource` it is asked about and returns a 1000 ms duration. That lets me prove which URL the player opened without needing a real stream. After clicking `R.id.playicon`, the player probably waits for a surface. On a device that arrives when the `TextureView` is drawn, which never happens here. So I find the `TextureView` inside the card and call its listener's `onSurfaceTextureAvailable` myself with a fresh `SurfaceTexture` at 320 by 180. Then I wait on `SingleMediaPlayer3::isCurrentPlaying` and assert that the recorded sources are exactly the opus's `getVedioUrl()` converted with `DataSource.toDataSource`. Checking the whole list also catches a stray second open.

Finding the `TextureView` needs a small change to `find`. A texture view does not carry an opus, so matching on `opusOf` would never find it. I let an opus id of -1 mean "any", and document that on the helper. The existing calls all pass real ids, so they behave as before. This is less code than writing a second tree walker.

One edge case is the texture listener being unset. I assert the texture view is not null before calling its listener. If the listener itself were missing, the test would throw rather than pass silently, which is acceptable. Another is the media info provider, which is static on the shadow. It is probably reset between tests by Robolectric, but that still needs a look. The two tests also register distinct phone numbers so they do not collide on the server.

No production code changes. The new imports are `SurfaceTexture`, `TextureView`, `SingleMediaPlayer3`, the request, parse and callback types, the Robolectric shadow classes, and the list utilities.